When one OSS image URL formatter is shared across many URLs, the options from an earlier URL (resize width, format, quality) carry over into later URLs that never asked for them. Each URL should be rebuilt only from its own processing options, so shared use gives correct images.

The OSS formatter reads the x-oss-process query of a URL (resize, format, quality) and rebuilds it. A host holds one formatter instance and passes every image URL through it. The likely cause is that parsed options live as fields on the instance and are only filled in when present, never cleared. So after a URL with w_120, png and q_50, the next URL keeps those values even though its own query says nothing about them. I would parse each call's options into fresh per-call state, or reset everything at the start of each format call. Making callers create a new formatter for every URL would only hide the problem, because sharing one instance is the normal usage.

The test formats a URL that sets all three options, then uses the same instance on a second URL whose query holds only auto-orient,1. It pins the result to the bare "image" prefix with none of the earlier options. This also fixes the current behaviour for processing steps the formatter does not know: they are not passed through. The other formatters (the @-style Ali one and QCloud) probably deserve the same check for leftover state.